The picture-editing screen's sticker listener no longer matches the sticker widget. The widget now reports three things: a delete-button tap, a tap without dragging to enter edit mode, and a touch that brings a sticker to the top. The screen should handle all three, so that stickers can again be reordered, selected for editing and deleted.

EditPicStickerListener currently implements StickerView.StickerListener with onBringToFront, onEditSelected and onDelete. StickerView now declares OperationListener instead. On ACTION_DOWN inside the sticker it calls onTop(this). On ACTION_UP without a move it calls onEdit(this). A down on the delete circle while in edit mode calls onDeleteClick() with no argument. I can keep the bodies, apart from the removed element's type, and switch to that interface and its method names, so the widget's contract decides the callback names. onTop still takes the sticker out of editActivity.stickerViews at its index and appends it, so list order follows the bringToFront the view already did. The removed element is now held as a View, because the activity's list probably holds plain View elements. I need to check that its declared type agrees.

Since onDeleteClick carries no sticker, deletion depends on the stickerView field, so each sticker needs its own listener instance. The index edge case in the existing comment still applies and is worth re-checking. Registration sites probably need to call setOperationListener. A test should check three things. Touching a lower sticker moves it to the end of stickerViews. A tap without dragging sets currentSticker and puts it in edit mode. A delete tap removes the view from both the list and picLayout.